When a rewarded ad fails to load or fails to show, tapping an episode currently does nothing. The user is left on the details screen, and the episode never opens. Only a dismissed ad continues the flow. I want a failed load or show to carry on as though the ad had been dismissed: open the selected episode, at the given position when coming from a dismiss. The episode must open exactly once, even if several failures arrive.

Right now RewardedAdListener only acts in onRewardedDismissed. That method reloads zenvovelRewardedAd. Then it either calls holder.openEpisodeAt(episode, position) when fromDismiss is set, or calls AnimeDetailsPresenter.openEpisode(holder.presenter, episode). Both onRewardedFailedToLoad and onRewardedFailedToShow are empty, and the class doc says so. This means any ad network hiccup leaves the tap with no effect. The other ad listeners in this flow are getting the same treatment, so this one should match them.

I'll have both failure callbacks run the same branch as dismissal, guarded by a private boolean so the episode opens only once. Both failures could plausibly report the same tap. A failure could also come later from the reload that the dismiss handler triggers, and that must not reopen the episode. So onRewardedDismissed sets the flag too, before calling loadAd. I'm not adding a reload to the failure path. Dismissal stays exactly as it is. It still always opens the episode, with no check of the flag, so its own behaviour is unchanged.

I considered whether onRewardedShown should also set the flag, as some of the sibling callbacks do. Dismissal already continues without checking the flag, so a show failure after a real display would probably not happen in practice. I'm leaving that alone. I'll update the class and method docs to say that failures continue, once.

Tests should check that a single load failure opens the episode. They should check that a load failure followed by a show failure opens it once. They should also check that a failure after dismissal opens nothing more, for both values of fromDismiss.